When items in the multi-department select view appear with animation, the alpha fade-in runs through an unclear helper animator class from the "unnamed" package. It should use the platform's standard property animator instead, so the fade-in behaves predictably and no longer depends on that helper.

Right now, when hasAnimation is set, MultiDepartmentSelectItemView clears any running animation on itemView. It then builds a FloatPropertyAnimator from the "unnamed" package that animates "alpha" to 1.0f, with a 50 ms start delay and a 300 ms duration. What that class actually is remains unclear, and nothing in this view needs more than a plain property animation. android.animation.ObjectAnimator.ofFloat takes the same target, property name and single end value. I'll swap it in one for one and keep setStartDelay, setDuration and start as they are, so the timing stays identical.

Beyond that I only need to swap the import: remove unnamed.FloatPropertyAnimator and add ObjectAnimator. AppUtils stays. With a single end value, ObjectAnimator reads the current alpha as its start. So the fade only shows if the item's alpha was set below 1 earlier, and I should check that before assuming it. A test should confirm that with animation on, the item ends at alpha 1 after the delay plus duration, and that without animation no animator starts.